Under Robolectric, each test should behave like a fresh app launch, but the app's Room database singleton survives from one test's Application to the next in the sandbox. The next test then reuses a database tied to the old Application and carries over its state. The test app start should drop that leftover database along with WorkManager's instances, so every test starts clean and isolated.

The shadow for Application.onCreate already clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection. It does this before it starts the manifest's content providers, because those statics outlive the Application in Robolectric's sandbox. RoomDb has the same problem. It probably caches itself in a static field named instance, so a later test gets the database built on the previous Application's context, along with its data. That breaks the idea that each test is a new process.

I don't want a second loop or a separate reflection call. I'll turn the loop into a list of (class, field name) pairs covering WorkManagerImpl's two fields and RoomDb's instance, and null each one the same way. The clearing has to happen before the providers start and before super.onCreate reaches app code that might open the database, and that ordering stays as it is. I still need to check that RoomDb's static is really called instance. It may be a companion-held @Volatile field, and if so getDeclaredField on RoomDb::class.java has to find it there, or the reflection throws. I also need to confirm that the old database doesn't need closing. The class comment gets updated to mention the database.

A test should write data in one test and check that a following test sees an empty database.